Telegram pricing and chunking get three things wrong. Single-letter words such as "В" or "И" are not counted, so word totals, units and charges come out too low. The continuation header on the second chunk shows 0 instead of the previous chunk's serial number. The first address's mark is taken from a second-address service kind when one is present. All three should be correct: every real word is counted, every continuation header names the chunk before it, and the first mark comes only from first-address kinds.

The word count in the chunking loop skips any token matching " |.". Because the dot is unescaped it matches any single character, so one-letter words are treated like delimiters and never counted. The loop's own comment shows this: for "A B/CD." only CD is counted. The tokenizer probably returns the delimiters as tokens too, since "/" and "." show up in that example. So I only want to exclude the literal space, slash and dot, and a character class "[ /.]" does that. In the test telegram this raises the words from 6 to 7, units from 23 to 24 and the bill cost from 67.5 to 70.0. The units persisted in msg_message change the same way.

The continuation header reads the previous serial only when chunks.size() > 1. While the second chunk is being built the list holds one chunk, so prevSN stays 0. The check should be size() > 0. With an empty list prevSN still defaults to 0, which does no harm because only middle chunks get the header. The test should expect "ПРОДОЛЖЕНИЕ ТЕЛЕГРАММЫ 1" on chunk two.

For the first mark, the code sorts billSvckinds with getFSecond as the last key and then has every kind overwrite all three parts. Second-address kinds therefore sort last and win. I could reverse the sort or break out early, but those would disturb the ordering that the later logic relies on. Filtering to kinds where getFSecond is false states the intent directly and keeps "last first-address kind wins". If getFSecond can be null, unboxing it would throw; the sort already depends on it, but it is worth checking. The test's first tlgprio and state tlgprio become 3, and the second stays 2. Separately, MsgChunk must not print "null" for a missing fullText.